The download popup loads the post's preview and the author's avatar through project-local Glide helpers: GlideOptions.transform, and the RoundedCorners and CircleCrop classes under transformations. FileActivity, which shows the same two images, is moving off its own helpers onto plain Glide. The popup should match it: a rounded-corner thumbnail and a circular avatar, built only from Glide's own API, so the two screens look the same.

Right now DownloadPopup builds both image requests with GlideOptions.transform(...). It passes the project's RoundedCorners(), which takes no arguments, for iv_thumbnail, and CircleCrop() for iv_head. FileActivity is switching to RequestOptions.bitmapTransform with Glide's own RoundedCorners(16) and CircleCrop. I'll do the same here so one set of helper classes doesn't linger for a single screen. Glide's RoundedCorners requires an explicit radius. I'll use 16 to match FileActivity's thumbnail, so the popup and the activity round their previews the same way.

The change is small. I swap the two helper imports for com.bumptech.glide.load.resource.bitmap.CircleCrop, RoundedCorners and com.bumptech.glide.request.RequestOptions, and drop the GlideOptions import. Everything else in the popup stays as it is: the views, user name, description and adapter setup. Afterwards I should search for other users of the transformations package and of options.GlideOptions before assuming they can go. A quick manual check should confirm that the thumbnail shows rounded corners and the avatar is circular in both the popup and FileActivity. It should also confirm that a null previewUrl or iconUrl still just leaves the ImageView empty.